Dialog buttons are set up across the app by passing bare numbers to the dialog's setButton: 0 for the positive button and -1 for the negative one. Readers have to guess what those numbers mean, and typos go unnoticed. Every call site should state plainly which button it means.

In RecorderOneChViewLiveActivity, each of the three error dialogs (invalid data, network connection failure, bad received data) sets its message and then calls setButton(0, ...) with the OK string. The 0 means "positive button" only by convention. A comment in TiveDialogShow even has to explain that type 0 is positive and that -1 adds a "no" button, which shows the literal carries no meaning by itself. The fix is to use named button-type constants on TiveDialog, BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE. Their values probably have to stay 0 and -1 so that setButton behaves exactly as it does now.

This is a rename at call sites only: the message strings, the OK label and the early return for unknown dialog ids stay as they are. The same swap applies everywhere setButton takes a bare number, including the other activities and views, TiveDialogShow and TiveDialogShow2. That way no literal 0 or -1 is left behind. A test should confirm the constants equal 0 and -1, and that each dialog still shows the same positive (and, where present, negative) button.